When a reminder is removed from its card chip in the Reminders view, the removal can be lost. The screen that asked for it goes away mid-change, and the server keeps the reminder. A change the user made should always be queued and synced, whatever the screen does meanwhile.

Today `change` takes the sync engine's lock and runs `resolve`, applies the op to `notes` under the repository's own lock, and adds it to `opQueue` when signed in. It does all of this in the caller's coroutine. In the Reminders view, removing the reminder drops the card from the list. The scope that launched the change is probably cancelled along with it. If that happens while we wait on `sync.lock` or the inner `lock`, `withLock` throws and the op never reaches the queue. The tap looks done, but nothing goes to the server.

I'll wrap the locked section in `withContext(NonCancellable)` so that once the change starts, it is resolved, applied and queued all the way through. The alternative is launching the change from a longer-lived scope at each call site. That spreads the fix around and still needs every caller to get it right. The `trigger` or `listener` call after the block can stay as is; the op already sits in the queue, and a later sync should pick it up. A test should remove a reminder from the chip in the Reminders view. It should check that the card leaves the list, and that the server's note ends up with a null `reminderAt`.